The upload service holds its "Posts" database reference through the unclear types f_2 and i_2 from e.i.b.n. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the Firebase Realtime Database API. The service should use the standard Firebase types and keep its current behaviour.

FileUploadService keeps a postsReference field of type f_2. The constructor fills it once with i_2.b().d("Posts"). Going by how the same calls are used elsewhere, i_2.b() is probably the database instance and d(...) looks up a path. The short names hide that, and other classes such as SearchFragment and the click listeners are being moved to FirebaseDatabase and DatabaseReference at the same time. The simplest fix is to change the field's type to DatabaseReference and build it with FirebaseDatabase.getInstance().getReference("Posts"). I'll keep it as a field resolved in the constructor and not fetch it on every use, so the service behaves as before.

Any other code that uses postsReference with the old short method names, such as child lookups, push or setValue, still needs a look and has to move to the matching DatabaseReference methods. A test should check that the reference points at the "Posts" path, and that an upload still writes its post entry there.